Account operations such as checking an email, requesting a verification code, logging out and reading the current user are all reached through a service-locator accessor called "analytics". The name misleads anyone reading or extending these screens. The accessor should be named for what it provides, with unchanged behaviour.

In this activity, checkEmail(email, methodRequest) and requestVerificationCode("", email, nonce, code) are reached through ServiceLocator.getInstance().getAnalytics(). The same accessor also supplies the user subject, logout, promo-code redemption and password change elsewhere. It even appears inside AnalyticsManager for getTelemetry(). So the object behind it is clearly the account layer, not analytics, and the name is simply wrong.

I am renaming the accessor to getAccountRepository() and updating every caller. I prefer this to keeping getAnalytics() as an alias, because two names for one object would keep the confusion alive. The ServiceLocator definition has to change too, and I still need to check any remaining callers and tests for the old name. Nothing else changes in this activity: the Rx chains, the "email" method fallback and the captcha nonce and code stay as they are. A test should confirm that checkEmail and requestVerificationCode still reach the same repository instance with the same arguments, and that the project compiles with no leftover getAnalytics() references.